The remote control screen no longer matches the rest of the app after the device login and device model APIs, and the layout resources, were renamed across the project. Until it uses the current names, the activity will not build. It should keep doing exactly what it does today: show the remote layout, log in to the device before sending a key, and record the SDK error when login fails.

Today `RemoteControlActivity` inflates its screen from `ChannelFavoriteLayouts.local_device_remote`. Before sending a key it calls `ensureLogin(device, true, false)` on `DeviceLoginManager`. For key codes 12 through 18 it passes `device.getUserId()` to `NET_DVR_ClickKey`. Any other code leaves `result` false. The same rename is happening in nearby code: the exit listener now holds the manager as `DeviceLogin`, and the config activity uses `loginPassword`, `toDBLocalDevice()` and renamed JavaScript callbacks. So the old names this activity depends on are going away, and it has to follow. The replacements are `unnamed.R.layout.invent_device_remote` for the layout, `loginDeviceInternal` with the same three arguments, and `getLoginId()` for the handle passed to the SDK. Why the layout sits under a package called `unnamed` is unclear to me. I only reference it where it now lives.

I am keeping this a pure rename and not touching the flow. The login-failure branch still stores `NET_DVR_GetLastError()`, and the 12..18 switch still decides which keys are sent. I have not checked whether `loginDeviceInternal` means the same thing as the old `ensureLogin`. In particular, I need to confirm it returns true when a session is already open, so that repeated key presses do not log in again each time. A test should check three things. The layout inflates. A key in 12..18 sends the device's login id. A failed login records the last error and sends nothing.